In the domestic hotel list, tapping a hotel does nothing visible. The choice is remembered, but the user stays on the list and can never see that hotel's rooms or book one. The same list is also wanted for international hotel searches, and there the result count in the top bar never updates. Tapping a hotel should open its room list and carry over the list's booking mode when one was given. The hosting screen's top bar should show the total whether the search is domestic or international.

Today `HotelListDataFragment`'s item click only calls `HotelCache.getInstance().setChooseHotelCache(hotels.get(position))`, and the class comment says just that: "点击酒店记下所选酒店". Nothing starts another screen, so the flow dead-ends at the list. After a page loads, the callback refreshes the top bar only when `getActivity()` is a `HotelListActivity`. Any other host gets the list but not the count.

The fix for the click is to keep writing the chosen hotel into the cache and then start `HotelRoomListActivity` with an `Intent`. The room screen is probably meant to read the hotel from `HotelCache`, not from extras, so the cache write has to stay ahead of `startActivity`. The fragment may be built without arguments, so I guard `getArguments()` against null and treat a missing "MODEL" as 0. I only put the mode extra on the intent when it is positive, so the room screen sees no extra at all in the default case. The fragment reads its argument as "MODEL" but puts the extra under "MODLE". That spelling is unclear, and I still need to check which key the room list activity actually reads. For the count, I add one more `instanceof` branch for `HotelInternationalListActivity` calling its own `refreshTopView(total)`. A shared interface for the hosts would be the other option, but it would touch each activity for just two callers. I also update the class comment to say a tap opens the room list.

Outside this fragment, the search screen has to send international searches to the international list activity. A test should pin down two things. First, tapping a row opens the room list for the chosen hotel. Second, the room list loads against the stub server until the polling finishes, and its price and status texts come out right.